The presenters name their YHandler constructor property `lHandler`. The prefix is unclear, and readers have to decode it every time. `HongBaoListPresenter` and `ReadTaskPresenter` should both use the plain name `handler`, so the presenters read the same way and anyone constructing or extending them meets a clear name. Behaviour must stay exactly the same: registration, clearing, and message dispatch.

In `HongBaoListPresenter`, the YHandler arrives as the public constructor property `lHandler`. It is used in four places. `attach` registers the presenter on it, and `detach` clears it. Inside `request`, the NetCallback's `onSuccess` sends either the data or an `ApiException` through it, and `onFailure` sends the exception. The `l` prefix tells a reader nothing, and `ReadTaskPresenter` has the same naming. I'm renaming the property to `handler` in both presenters in the same pass so they stay consistent.

This is a rename only: every use switches to the new name and the logic stays untouched. Because the property is a public `val`, any outside code reading `presenter.lHandler` would break. I should search for such references and for named-argument construction (`lHandler = ...`) before finishing. I suspect those are rare, since construction is probably positional. One detail to keep in mind is that inside the anonymous NetCallback, `handler` has to resolve to the presenter's property. The NetCallback methods I use here take no parameter called `handler`, so I expect no shadowing. No new test is needed. Existing presenter tests should still pass after the names are updated, and a compile of the project confirms that no stale references remain.